The export screen's fragment reaches AndroidX through type and method names whose meaning is unclear (classes such as L_2, F_2, H_2, I_2, d_2, s_2, w_2, and calls like e(...) and a(...)). Nobody can tell from the code which result contract a launcher uses, what is being observed, or how the view model is obtained, and the file cannot be maintained against the documented AndroidX API. The wanted outcome is that the fragment speaks the standard public Activity Result, LiveData and ViewModel APIs, in line with the sibling media fragments, without changing what the screen does.

Today the fragment registers two launchers as field initializers. One uses a contract built as L_2(4), and the other uses L_2(2). It observes the shared session's state, the processor's progress and, when the task count is not exactly 1, the position, each through a method called e with the view lifecycle owner. It builds its view model with F_2, I_2 and H_2(...).a(...). The behaviour is reasonable. The problem is that none of these names says what it is, so each must be mapped to its real AndroidX counterpart.

The sibling fragments settle the mapping. In the video picker, L_2(2) backs the permission launcher and L_2(4) backs the settings launcher. So storageLauncher becomes a StartActivityForResult launcher and notificationLauncher becomes a RequestMultiplePermissions launcher. The d_2 field type is an ActivityResultLauncher. The e(owner, observer) calls are LiveData.observe. The F_2/I_2/H_2 trio is AndroidViewModelFactory, ViewModelStore and ViewModelProvider.get.

The progress local is declared as s_2 but cast from w_2, which is probably a LiveData subtype. Declaring and casting both as LiveData is enough, because only observe is called on it. I could hand the fragment itself to ViewModelProvider as the store owner, or add generic parameters to the launchers. I keep the explicit store plus factory and the raw launcher type instead, so this file reads the same as the audio, video and result fragments. That keeps the work a pure renaming with no change in semantics.

The behaviour has to stay exactly as it is. Progress is still observed only if a processor exists when observeViewModel runs, and a processor created later still gets no observer. The position observer is still skipped when taskCount is exactly 1. All observers stay bound to getViewLifecycleOwner(), not to the fragment, and the launchers stay field initializers so registration happens before the fragment starts.

Some things still need a look. ExportObserver is shared across five roles: two as activity-result callbacks and three as LiveData observers. It has to implement ActivityResultCallback and Observer under their real names. In the video fragment, ActivityResultHandler needs an explicit cast to ActivityResultCallback, so I should check whether ExportObserver compiles here without one. Whatever field on SplitEngine holds progressLive, it must be typed so the LiveData cast holds. The places that launch these launchers probably still call a(...) and must move to launch(...), as the video fragment does.

A test should pin down several things. storageLauncher delivers an ActivityResult to observer 0, and notificationLauncher delivers a permission map to observer 1. The state, progress and position observers attach to the view lifecycle owner. The position observer is absent when taskCount is 1, and the progress observer is absent when the processor is null. Finally, createViewModel assigns the same ExportFragmentVM instance from the fragment's store across repeated calls.